Several screens, including the native product-class fragment, drive the shared empty/error layout with bare numbers such as 1, 2, 3 and 4. A reader cannot tell from the call site whether a state means offline, loading, no data or hidden without opening the layout class, and comments have to restate the numbers. I want every call site to read by state name so the intent is obvious and mistakes are easier to spot. The screens must behave exactly as they do today: the same states shown in the same situations.

In the native product-class fragment, the empty layout is set by number. The initial network check and the retry tap both use the same values. When offline, the list container is hidden and the layout shows 1. When online, the container is shown, the layout shows 2 and initListView runs. A tap on the layout first sets 2, then repeats that same branch. Both HTTP response handlers set 3 in onFailure. The child-parse task's onPostExecute sets 4 before it hands the list on, even when the result is empty. The comments next to these calls repeat the numbers, so they describe nothing either.

The problem is readability, not behaviour. The meaning of each number lives only inside EmptyLayout. I want each call to name its state: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. That mapping comes from how the screens use them: offline shows 1, an in-flight load shows 2, a failed request shows 3, and a finished load shows 4. Before I swap anything, I still need to check that EmptyLayout exposes these names and that each holds exactly the number it replaces. If any value differs, the visible state on these screens would silently change. I am not adding a wrapper method or an enum. Keeping the int-based setErrorType signature keeps the change mechanical and leaves other callers alone.

The same pattern appears in the web-view screens: the wap activity, the order-list fragment and the web product-class fragment. Those also call refreshFinish(0), and that should read as PullToRefreshLayout.SUCCEED, again assuming that constant equals 0. The comments that mention "error type 1" or "error type 3" need rewording to the state names so they stay accurate. Other callers elsewhere in the project probably need the same sweep, and I'll search for remaining numeric setErrorType calls.

Control flow is untouched. The empty-result case in onPostExecute and the shared onFailure path keep their current effect. A test should pin each named constant to its old numeric value, and refreshFinish's success code to 0. For each screen, it should check that offline, loading, failure and success still produce the same layout state and the same visibility of the list or refresh view as before.